The helpers `update` and `query` in the MySQL class each repeat the same block that creates a prepared statement and binds its parameters in order. The two copies can drift apart when one is edited and the other is not. The binding logic should live in one place so both helpers share it and keep behaving as they do today.

Right now `update` and `query` both call `con.prepareStatement(sql)` and then loop over `values`, calling `setObject(i + 1, values[i])`. `query` also nests a second try-with-resources for the `ResultSet` and returns the first column of the first row, or null when there is no row. I want one private static helper that prepares the statement, binds the values and returns it. Each caller then keeps its own try-with-resources and its own SQLException handling. I prefer this over a single generic executor taking a callback, because the two callers use the statement differently: one calls executeUpdate, the other calls executeQuery and reads a row. A plain factory keeps each caller short and easy to read.

There is one edge case. If `setObject` throws inside the helper, the statement has not yet reached the caller's try, so it is not closed. I should probably close it in the helper before rethrowing. In `query` I can put the statement and the `ResultSet` in one resource list, which closes them in reverse order as the nesting does today. Tests should confirm that parameters are still bound in order and that `query` returns null for an empty result.